The generated JSON adapters for the sell-offer entities, InstructionLink among them, do not build against Moshi. Their imports point at a package called `unnamed` instead of `com.squareup.moshi`, and they override `fromReader`/`toWriter` where Moshi's `JsonAdapter` declares `fromJson`/`toJson`. We want these adapters to compile as real Moshi adapters and be picked up normally, so that instruction links, FAQs, instructions and equipment kits parse and serialize again. Their parsing rules and error behaviour should not change: required keys, null handling, skipping of unknown names, and the null-value exception.

Today `InstructionLinkJsonAdapter` extends `JsonCodec`, takes an `HttpClient`, reads with `JsonReaderBase` and writes with `JsonWriterBase`, uses `Session3` for options and `JsonUtil.unexpectedNull` for errors, and all of these are imported from `unnamed`. Going by the bodies, these are plainly Moshi's `JsonAdapter`, `Moshi`, `JsonReader`, `JsonWriter`, `JsonReader.Options` and `internal.Util`. The overrides are named `fromReader` and `toWriter`, and the calls on `stringAdapter` use the same names. Against Moshi's `JsonAdapter` those names neither override nor resolve, so the class cannot compile.

One fix is to rename every type reference in the body to the Moshi names. I'd rather import the Moshi classes under the aliases the file already uses. That keeps the constructor and the `options` field untouched, which keeps the edit small and easy to review across many adapters. `internal` is only a Kotlin modifier keyword, so `Util` can be imported with or without backticks. `Options` is a nested class of `JsonReader`, so it is imported by that qualified path. The method names can't be aliased, so `fromReader`/`toWriter` become `fromJson`/`toJson`, in both the overrides and the calls on `stringAdapter`.

Behaviour should stay as it is. An explicit null for `text` or `url` throws inside the loop. A missing key throws after `endObject`. A repeated key keeps its last value, and unknown names are skipped. A null value passed to `toJson` throws the NullPointerException with the existing `.nullSafe()` message. The Faq, Instruction and EquipmentKit adapters need the same treatment. Other adapters in the package probably do too, and each needs a look. Tests should cover:
- a round trip of a valid object,
- `JsonDataException` for a null and for a missing key,
- ignored extra keys,
- the NPE on null input.